In the translator's group-operator setup, the key-estimate logic tests whether the input is sorted twice. The sorted check is already built into the group estimate, which is -1 for sorted input. The condition should rest on that one fact, so readers see a single rule instead of two overlapping ones.

Right now aEstimatedKeys is -1 when aSortedInput is true or when aEstimatedEntries is not positive. Otherwise it is the argument cardinality divided by aEstimatedEntries, passed through sanitizeCardinality. The sibling block just above sets aEstimatedEntries to -1 whenever aSortedInput is true, and this spot probably follows the same pattern. If so, the aSortedInput disjunct is redundant: the aEstimatedEntries <= 0 test already covers sorted input. I'll drop it and keep only the non-positive check, since that is the guard that actually protects the division. I'll update the comment to say sorted input yields -1 through that path. The other translator block gets the same treatment.

This only holds if aEstimatedEntries here really does come out -1 for sorted input. I still need to check how it is assigned in this method before removing the disjunct. A test should pin down that sorted input gives -1 keys. It should also check that a zero or negative group estimate gives -1, and that 1,000,000 rows over 1,000 groups still gives 1,000.